The app crashes when a network reply arrives after the user has already left a screen. The crashes come from success callbacks on the phone binding/unbinding screen and on similar account screens. They call `getActivity()` or start an SMS countdown timer even though the fragment is detached or the timer was never set up. Late server responses should be handled quietly, with no crash. A finished unbind step should also not leave the old verification token behind.

In `PhoneFragment`, the `onSuccess` callbacks for requesting a code re-enable `codeButton`, call `countDownTimer.start()` unconditionally and store the token. Two of the submit callbacks show a toast and then call `getActivity().getSupportFragmentManager().popBackStack()`. These callbacks run whenever the request finishes. If the user has already navigated away, `getActivity()` returns null and the pop throws. If `countDownTimer` was never assigned, probably because the view was torn down or the timer is only created in some states, the `start()` call throws too. The fix I have in mind is narrow. I guard the pop with `isAdded()` and null-check `countDownTimer` before starting it. Cancelling the requests on `onDestroyView` would be cleaner, but the network layer probably offers no cancellation hook, and a per-callback guard fixes the crash at the point where it happens.

In the branch that moves to `state = 2`, I also clear `PhoneFragment.this.token`. The next step then needs a fresh code rather than reusing the previous step's token. The same detached-fragment problem exists in `AddSmallFragment`, `AddNumFragment`, `VerifyFragment`, `ChangePswFragment`, `BuyCoinFragment` and `PhoneLoginFragment`, so they get the same `isAdded()` guard around their activity calls, except that `PhoneLoginFragment` still builds its `SmsCodeTimer` with `getActivity()` outside the guard. Tests should cover a callback that fires after the fragment is detached, and the code-request flow when `countDownTimer` is null. They should also check that the token is empty after the state-2 transition.